The calendar screen's bottom menu has no test coverage. Nothing checks that tapping Settings, Other Apps or Pro opens the right screen, so a wiring mistake could ship unnoticed. A regression test should pin down where each of these three buttons leads.

The calendar tests cover cell rendering, such as checking that the first period cell gets the start_period32_32 background. They say nothing about navigation. The bottom menu buttons btnMenuSettings, btnMenuApps and btnMenuPro should probably start SettingsActivity, OtherAppsActivity and ProCalendarActivity. If a click listener were dropped, or a handler pointed at the wrong class, no test would fail. I want one test that clicks each button and checks the intent it starts.

I'll log in through TestSupport.login like the other tests, build CalendarActivity with Robolectric, then go through paired arrays of button ids and expected classes. For each button I call performClick, then compare shadowOf(activity).getNextStartedActivity()'s component class name with the expected one. One loop keeps the pairing clear. I need to confirm the import list covers the three activity classes. getNextStartedActivity consumes each intent as it reads it, so each check sees only that click's launch. If a button starts nothing, the call should return null and the test should fail. No production code changes.